The dialog click handler in BluetoothGameHost keeps its owner in a field typed as Object. Every use has to cast it back to BluetoothGameHost, and the store-page intents spell out the raw view action string. This makes the handler hard to read, and the compiler cannot tell when the wrong object is passed in. The handler should hold its host with its real type and use the platform's named intent action. Behaviour must stay exactly the same.

Today DialogClickHandler stores its owner in a field named `self` of type Object. Its constructor takes an Object, and invoke casts that field to BluetoothGameHost four times to reach `activity`. With index 1 it cancels the connection. With index 0 it logs GameEvent.AppUpdate, tries the market URI, falls back to the https store page on ActivityNotFoundException, and then cancels. Any other index throws. Both intents pass the literal "android.intent.action.VIEW". The Object typing serves no purpose: nothing other than a BluetoothGameHost can work, so a wrong argument would only fail at runtime with a ClassCastException. I am giving the field and the constructor parameter the BluetoothGameHost type and renaming it to `host`, which also gets rid of the awkward `self2`. The literal becomes Intent.ACTION_VIEW, which is the same string. This matches the cleanup being done across the dialogs, where the redundant Object casts and magic numbers are going away.

The constructor signature changes, so every place that creates a DialogClickHandler needs a look. Any caller passing something declared as Object or another type will no longer compile until it passes a BluetoothGameHost. The index handling, the order of the log and cancel calls, and the fallback path all stay untouched. A test should check that index 1 only cancels. It should also check that index 0 logs the update, starts a view intent on the market URI (or the web URI when no store app is found), and then cancels the connection.